LoggerHolder.log calls across the UI code pass a bare integer 1 as the log level, for example in EmptyPanelController's showPanel and showView. Readers cannot tell which level is meant. Each call should name its level, so intent is obvious and the level can be found by search.

In EmptyPanelController, both showPanel and showView do nothing except call LoggerHolder.log with level 1, the DEFAULT tag, null message and throwable, and placeholder file, method and line values. The trouble is the literal 1. Nothing at the call site says what that level means, and the same pattern is repeated in many classes: bottom sheet containers, image loaders, drawable callbacks, share type selection and more. I am replacing the literal with the named constant LogTag.LEVEL_ASSERT, which I assume sits alongside LogTag.DEFAULT. I still need to confirm it equals 1, so that every message goes to the same sink as before.

I could wrap the call in a helper that fills in the placeholder arguments. That would be a larger change than making the level readable, so I am leaving every other argument alone. Each call site has to change the same way, so I will search the project for the remaining uses of LoggerHolder.log(1. A test should check that LEVEL_ASSERT matches what LoggerHolder treats as level 1.